PlayListLoadCallback carries a redundant local alias: the parsed playlist is put into `list1`, then copied into `dataHolder` only to be handed to the adapter. It adds noise while reading the callback. The wanted outcome is cleaner code with exactly the same playlist loading and click behaviour.

Right now the callback deserialises `firstItem.get(listKey)` into `list1` by going through a JSON round trip with the shared Gson instance. It then assigns that reference to `dataHolder` and constructs `MusicPlayListTwoAdapter` from `dataHolder`. The second variable adds nothing. It is the same reference, it is never changed, and it is never read again, so it only makes the reader check whether the two lists differ. I'll pass `list1` straight to the adapter constructor and drop the alias. I could also inline the whole Gson call into the constructor argument. But the conversion expression is long, and keeping it in a named local reads better, so I'll leave `list1` as it is.

Behaviour stays the same: the adapter gets the same list object as before, and the `SharedCallback(9, this)` click listener is still attached afterwards. I'm doing the same alias cleanup in the sibling callbacks and click listeners. No new test is needed beyond checking that the playlist still loads and responds to clicks.